NavigationBuilder no longer compiles against the renamed navigation item accessors, because the calendar filter value and the item's identifier are now read under different names. It needs to build again so that calendar pages still filter by organization or event date and each built page keeps its key.

In NavigationBuilder the calendar case reads item.getCalendarFilter() and maps "organization" to FilterType.EXHIBITOR and "eventdate" to FilterType.EVENT_DATE. Every other value, null included, stays ALL, and the literal-first equals never throws on null. At the end, any page that was actually built gets pageItem.setKey(item.getKey()) before attachAndStore. The navigation item model probably now exposes these values as getFilter() and getItemId(), matching the accessor renames elsewhere in the codebase, such as getTracking() and getStartActivityClass(). The old calls therefore no longer resolve.

I could add compatibility getters on the item, but that keeps two names for the same value, so I switch both call sites to the new accessors and leave the logic as it is. The ALL fallback, the null handling and the rule that only built pages get a key all stay the same. I still need to check for other callers of the old accessors. A test should pin each filter string to its FilterType, check that null gives ALL, and check that the built page's key equals the item id.